The interstitial loader and the splash screen still depend on the old standalone ad listener classes in the `listeners` package. We want them to use the shared adapter classes so that package can be retired. Screen naming, failure callbacks and the numeric tag should keep working unchanged.

Right now, when `InterstitialAds` loads an ad, it builds a `MaxInterstitialAd`, stores it in `interstitialAd` before calling `loadAd` so that calls made during the load return early, and attaches `AdEventListener(screenName, activity, applovinFail, 5)`. The only tie to the old `listeners` package here is that listener. I plan to swap in `TaggedDelegate` from `app.adapters`, passing the tag 5, `screenName` and `applovinFail` in that order. It takes no `activity`, which probably means the listener stops keeping a reference to the Activity. I still need to check that nothing in the old listener actually used that activity. The store-before-load ordering stays as it is.

The splash navigator moves the same way. Its preloaded ad gets an `app.adapters.BaseActivity` with `target` and `payload` set, where it used to get `InterstitialAdListener` with `screenName` and `callback`. `FullScreenAdCallback` there now receives a lambda that wraps `adCallback`. Other users of the `listeners` package still need to be found before the package can go. A test should check that a failed load still calls `applovinFail`, that the screen name and the tag 5 reach the listener, and that calling load again while a load is running does not create a second ad.